The view models, including the siren-with-home-base one, reach the page-state LiveData through get_pageData() calls. Related views call setState on the placeholder view instead of assigning the Kotlin property. This reads oddly. It should use normal Kotlin property access, with no change in behaviour.

Right now SirenWithHomeBaseViewModel.loadPageData first sets Loading. It then launches a coroutine that runs the buzzer and audio-config requests concurrently. It posts Success with the buzzer's bEnable flag, or false if that result is missing, when the page succeeds, and Failed otherwise. Every write goes through get_pageData().setValue(...). That getter-style name looks like Java interop on a backing property. In Kotlin the direct way to reach it is _pageData. I plan to switch to _pageData and keep setValue and the state values as they are, so Loading, Success(enable) and Failed come out unchanged.

The same pattern sits in HomeBaseRingSettingViewModel and EncryptSettingsViewModel. Placeholder callers use setState, which should become assignment to the state property. The base view model probably has to expose _pageData to subclasses, and I still need to check that. A test should confirm the Loading, then Success or Failed, sequence stays the same.